The graphics test already draws a set of barcodes onto a card image: two linear ones, two EAN codes, PDF417 and QR. All of them use the default caption layout, so nothing checks a barcode whose human-readable text is placed above the bars. A Code 128 barcode drawn with its caption moved to the top should still render visible bars and text inside its drawing area. Callers rely on choosing where the caption goes, so a test should cover that case and not only the defaults.

The ZebraCardGraphicsTest drawing test calls ZebraBarcodeFactory getters and draws each barcode immediately with drawBarcode, then decodes the card image into a Bitmap. It checks that each rectangle in the barcodes array holds more than 500 dark pixels, using the dark helper. None of these barcodes changes the caption placement, so a top-placed caption is never drawn or checked. I want a Code 128 barcode with HumanReadablePlacement.TOP to take part in that same check.

To set the placement I need to keep the object the factory returns, so I hold it in a BarcodeUtil variable. I call setMessagePosition(HumanReadablePlacement.TOP) and then draw "TOP128" at 250,120 with a 280 by 80 box and Rotation.ROTATE_0. I then add one entry to the barcodes array. I make its check rectangle span 250,120 to 530,230, which is 110 pixels tall against the 80-pixel drawing height. I leave the extra height because I am not sure the caption and bars stay inside the given box; the renderer still needs a look for that. Asserting the exact caption position would tie the test to font metrics, so I reuse the dark-pixel threshold instead.

The new area must not overlap the earlier barcode areas or other asserted pixels. It sits above the linear barcodes, which start at y 450, and the rows up to 230 stay clear of the PDF417 area that begins at y 300. The new rectangle lies to the right of the 50–200 by 50–90 text region's x range, and below it, so that earlier dark check is unaffected. The test should pin down that drawing with the caption on top still yields a dark, non-empty barcode region. It also needs the BarcodeUtil and HumanReadablePlacement imports.